Device and app identity now lives in two classes. AppInfo only forwards the user-agent app name to AppInfo2, which holds the real rules. Collapse them into one AppInfo that answers device type, platform name and app name, so callers such as PermissionService have a single place to ask.

Right now AppInfo is a thin singleton whose getAppName just delegates to AppInfo2. Meanwhile PermissionService, AccountService and AppDelegate call AppInfo2.getInstance() directly for deviceType and platformName. That split is confusing because the name that looks primary holds almost nothing. I'd rather move the rules into AppInfo than keep a forwarder pointing the other way. The rules are: the app name "meiyehd" for HD and "meiye" otherwise, the device type chosen in POS, HD, call order with "10" as the fallback, and "Android" followed by the analytics device id with no separator. Once the rules live in AppInfo, AppInfo2 probably goes away.

Every caller then has to switch. In PermissionService that means the import and the deviceType entry in getStaffPerms params. The same swap covers AccountService's request maps and AppDelegate's getters and doc link. Remaining AppInfo2 references elsewhere still need a look. A test should pin the device-type priority, for example a build that is both POS and HD yields "1", and the exact platform-name format.